The cart item composable no longer builds. The app's Compose theme, the cart detail helpers, the sold-out tooltip and the accessors on `ItemDetailData` have been reorganised, but this file still imports colours and fonts from the old top-level `theme` package. It also calls helpers and properties under their old names and shapes. I want the cart card brought in line with the current APIs so the module compiles again. Its visible behaviour should stay the same: the sold-out handling, the display-data fallback, the tooltip placement and the detail area should all look and act as they do today.

The cart card reads the sold-out list and order item type from `ItemDetailData` as plain properties. It asks `isCheck()` for the selection state. It derives the display data through `findDisplayItemDetailData` and falls back to the original item when that returns null. It then renders the detail area with `CartItemDetail`, passing the filtered data, the amounts, the quantity, a `hasSoldOut` flag and an `optionsVisible` flag. Further down, `CartItemCard` draws a `PartialSoldOutTooltip` offset by -83dp when unchecked and places it with an `alignment` argument. All colours and `AppFontFamily` come from a bare `theme` package.

None of that matches the code around it any more. The theme values now live in the presentation layer's theme package, alongside an `AppTheme` wrapper, so the old `theme.*` imports have to be repointed. `ItemDetailData` now exposes `getSoldOutList()` and `getOrderItemType()` as functions, while `isCheck` reads as a property, not a call. The option bottom sheet and the recommended-product card are switching to those same accessors, so I follow their usage rather than inventing wrappers. The helper pair in `presentation.util` is now `CartItemOptions` and `buildItemDetailFromDisplay`, and the tooltip is `SoldOutTooltip`, which takes `horizontalAlignment`.

I could add typealiases or thin forwarding functions under the old names to keep this file untouched. I don't want two names for the same thing living on in the codebase, and the neighbouring files are already being updated to the new names directly. So I rename at the call sites. The logic stays the same: the null fallback to `itemDetailData`, the "-"/-1/0 placeholder branch, the offset and width settings on the tooltip, and the choice between centred and end alignment based on `checked`.

The detail-area call needs the most care. `CartItemOptions` takes an enabled flag instead of a sold-out flag, so I pass `isEnabled = !hasSoldOut`. That keeps the meaning: a partly sold-out item renders disabled. I name the argument explicitly because inverting a positional boolean is an easy mistake to miss in review. The old call also passed `optionsVisible`, and the new signature takes no such argument from here. I still need to check how `CartItemOptions` decides whether the option area shows, so the collapsed-by-default behaviour the comment describes is probably still what users see.

Edge cases stay as they are. When the sold-out list is empty, `hasSoldOut` is false and the detail area is enabled. When `prdtMappAt` is NO, or the first sold-out entry is the root, the whole card is treated as sold out. The display builder can still return null, and the original item still covers that case. I should confirm that `getSoldOutList()` never returns null, since `isNotEmpty()` is called on it directly.

For testing, a compose UI test should render `CartItem` in three states: with no sold-out entries, with a non-root first entry, and with an unmapped product. It should check that the detail area is enabled only in the first case. A second check should render the card checked and unchecked and confirm the tooltip still appears with the matching horizontal alignment. A plain build of the module confirms the imports and renamed calls resolve.